The Quran reader's mushaf page composable, and the handler that selects a tapped aya, are each private to their own file. The main reader screen therefore cannot hand page rendering and aya selection to them. Make both usable across the package, and keep the behaviour: tapping an aya on a page selects it.

MushafPagerPage is private today. It turns the zero-based pager index into a one-based page, so index 0 is page 1. It hands MushafPage a remembered inline lambda that writes the tapped aya into `selected`. The package already has a SelectAyaFromPage class that does exactly that assignment, but it is private to its own file. The other small actions are private as well: ClearSelection, ShowJumpOn, ShareAya, NavigateTafsir, NavigateAudio and LaunchBookmark. QuranScreen holds its state in `var x by remember { ... }` delegates, so it has no MutableState objects it could pass to these helpers.

I'll make MushafPagerPage and the action classes internal. I'll also replace the inline lambda with `remember { SelectAyaFromPage(selected) }`, so one named action is used and not a duplicate lambda. QuranScreen has to keep explicit state holders such as selectedState and surasState and pass those along. `remember` has no key, which is fine only while the `selected` object stays stable. It should, because QuranScreen remembers it. A test should check that tapping an aya on a page sets `selected`, and that the handler instance survives recomposition.